When deleting user themes, the progress dialog's maximum is not set to the number of selected items, so the bar does not track the deletion properly. After a cancelled pass, the selection UI keeps showing the old selection count. When a full pass completes, the selection mode should be ended properly, not just have its callback invoked. The wanted result is accurate progress, an up-to-date selection display, and a clean exit from selection mode.

Right now the delete flow shows mProgressDialog and resets its progress to zero, but never sets its max from the checked items. The bar's scale therefore probably doesn't match how many themes are actually being deleted. I'll set the max from mUserTempAdapter.getCheckCount() just before show(), while the selection is still intact. After the loop ends I call deselectAll() and refreshList(), but nothing refreshes the selection-count display. When the user cancels, the screen stays open with a stale count, so I'll call onSelectDoneUpdate with the now-cleared check count.

On a completed pass (maxSize <= mDeleteIndex) the code currently calls mLastSelectionModeCallback.onDestroyActionMode(mSelectionMode) directly. That runs the teardown logic but probably leaves the action mode itself alive. I'll use finishSelectionMode() instead, which I expect goes through the normal action-mode finish path. I still need to check what it does internally. A test should cover the progress max, the updated count after a cancel, and that selection mode ends only on completion.